The user style page's scroll hints no longer line up with its layout. The top and bottom indicators check a scroll container that is no longer the thing being scrolled. They should follow whether the style list itself can scroll up or down, so users can tell more styles are off-screen.

Today ScrollArrowLayoutListener runs once on the first global layout. It sets topArrowView and bottomArrowView to GONE (8) or VISIBLE (0) depending on whether scrollView can scroll up (-1) or down (1), then removes itself from scrollView's view tree observer. The fragment now scrolls its content through styleList, and the edge markers are topLine and bottomLine, so the listener has to ask styleList and toggle those lines. It also has to unregister from styleList's observer, the same one it is probably registered on. The visibility logic stays as it is: a line is GONE when that direction cannot scroll.

The runnable and the task bar listener should call updateNextButtonMargin instead of refreshLayout. UserStyleFragment must expose topLine, bottomLine, styleList and that method. I need to check where the listener is registered.

A test should pin down three things. A list shorter than the viewport hides both lines. A longer list shows only bottomLine at first. The listener fires once.